When the tutorial screen is recreated, for example after rotation or process restoration, it can build a different page list than the one the user was viewing. On first viewing, the "tutorial shown" flag gets set partway through. A rebuilt screen then drops the hidable pages, so the pager jumps or loses pages. The list should stay stable for the life of that screen.

Right now the fragment decides between the full tutorialData and the list without hidable items by calling viewModel.isTutorialShown() every time this setup code runs. The comment says setTutorialShown runs at the end of the in-animation. So on the first viewing the flag is false at build time and true afterwards. If the fragment is recreated, the same check returns true, and the hidable pages vanish from under the restored pager position. The fix is to take the decision once and keep it somewhere that survives recreation.

The fragment arguments bundle already carries ARG_TYPE and is restored along with the fragment, so I store the boolean under a new key. I read the ViewModel only when that key or the arguments bundle is missing. Saved instance state is the other option, but the arguments hold it from the first run with no extra plumbing. If arguments is null, I fall back to the live value. A test should recreate the fragment after setTutorialShown has run and check that the hidable pages are still present.